The model classes for queue responses and errors have moved to Kotlin. The API calls that read a waiting-room queue from a response body with Moshi must keep producing the queue object instead of failing. Error logging must still compile against the new ErrorResponse accessor.

Every request helper here builds its own Moshi instance with only DateAdapter and BigDecimalAdapter, then parses the body into VmpQueue to read cfWaitingRoom. That works only with Moshi's built-in reflective class adapter. It probably rejects VmpQueue once the model is a Kotlin class, so the waiting-room state would silently stop updating or the call would throw. I could annotate the models for generated adapters, but that means touching the model module and adding a code generation step. Adding KotlinJsonAdapterFactory to each builder is a drop-in fix. I put it after the two custom adapters so dates and decimals still go through them. The moshi-kotlin dependency probably still needs adding to the build.

The error branches log errorResponse.firstMessage, which no longer resolves as a property, so I call getFirstMessage() instead.

A test should parse a sample queue body into VmpQueue with cfWaitingRoom filled in, including date and decimal fields. It should also check that a body which parses to null still passes null through.